In the fixed asset approval list, remarks and entered quantities end up in the wrong rows. After scrolling, typing into one row's remarks or quantity field can overwrite the values stored for other rows that were earlier bound to the same recycled view. The count of selected items can also be wrong, or fail outright, when the selection map's keys do not run contiguously from zero. Each row should keep only the text typed into it, and the selection count should reflect exactly the entries marked as selected.

Right now onBindViewHolder calls addTextChangedListener on txt_remarks and txt_enterqty every time it runs, each with a new anonymous TextWatcher that captures the approveListrow for that position. RecyclerView reuses holders, so after a few binds one EditText has several watchers. Each watcher points at a different data row. A single keystroke fires all of them, and every row that was ever bound to that holder gets the remarks or quantity written into it. Text set during binding also triggers the stale watchers. That is how values leak across rows.

My fix is to keep a reference to each watcher on the holder, as remarksWatcher and qtyWatcher. At the start of onBindViewHolder, before any field is populated, I remove whichever watcher is still attached. Then I build the new watchers, store them, and attach them after the text is set further down. Removing early matters because any setText during binding should not reach the previous row's data. I also considered reading getAdapterPosition inside a single watcher created in the holder's constructor. That would mean reworking how the row is looked up, and the current closures over approveListrow already work if only one is attached at a time. Keeping the closures and swapping them is the smaller change. The null checks cover the first bind, when no watcher has been stored yet.

The second problem is getSelectionList. It loops i from zero to HashList.size() and calls HashList.get(i), which assumes the keys are exactly 0..size-1. With sparse keys it misses entries, and a missing key gives null, which throws when unboxed in the if. I iterate over values() and test with Boolean.TRUE.equals instead, so null values count as not selected. Whatever populates HashList probably deserves a look to confirm its values are only selection flags.

For tests, I would bind one holder to position A and then to position B, type into the remarks and quantity fields, and assert that only B's data changes. I would also check getSelectionList with non-contiguous keys and a null value.